The error-prone question detail screen tracks its media-auth requests in two places: a single field that each new request overwrites, plus a composite that collects all of them. This redundancy is confusing, and the comment implies only the newest request matters. I want one clear owner for these requests, so every media-auth call made on the page is cancelled when the screen finishes.

Today getMediaAuth can run up to three times per page. Each call stores its request in mMediaDisposable, overwriting the previous one, and also adds it to mMediaDisposables. When the activity is finishing, the code cancels both the single field and the composite. The composite already holds every request, including the latest. So the single field adds nothing except a second, misleading handle, and its comment suggests that earlier requests are dropped. Keeping both invites a future edit that forgets the composite and leaks the earlier calls.

I will remove the field and use a local variable inside getMediaAuth. That request goes straight into mMediaDisposables. I will also drop the extra RxHttpConfig.cancel(mMediaDisposable) call and rewrite the comment to say that all requests are kept and cancelled together. mGetErrorDisposable stays as it is because it is a single request. I'm not clearing the composite between calls, because the three auth requests for question video, answer voice and answer video are probably in flight at the same time and each needs to finish. A test should check that when the activity finishes after several getMediaAuth calls, every one of those requests is disposed, not only the last.